The articles list adapter casts the first category to ArticleCat both when setting the category label and when reporting a category click. These casts clutter the binding code and need an extra import. The adapter should read the first category directly, with display and click handling staying as they are.

When binding a row, the adapter makes the category label visible and sets its text from the title of the first entry in data.getCats(), casting it to ArticleCat. It then installs a click listener that reads the first entry again at click time, casts it the same way, and passes it to mainCallbacks.onArticleCatClicked. Since no other file changes, getCats() probably already returns a list typed as ArticleCat, which makes both casts redundant. I want to confirm that in Article before I drop them. If it were a raw list, calling getTitle without the cast would not compile. Once the casts are gone, the ArticleCat import is unused, so it goes too.

I keep the comment's warning but reword it so it no longer mentions a cast. If a list typed this way still ends up holding something other than an ArticleCat, the compiler's implicit cast would still throw ClassCastException at bind time. The rest of the binding stays the same. The listener is still replaced on each bind and still reads the list lazily. An empty list would still fail on get(0). This is a compile-level cleanup, so an adapter test binding an article with one category, checking the label text and the object passed on click, covers it.